The subset list adapter, like several other list adapters, calls RecyclerView members through unclear short names such as k() and o() instead of their real API names. That makes the click and refresh code hard to read and fragile when the library changes. These calls should use the standard RecyclerView methods so behaviour stays the same and the code reads plainly.

In the click listener in SubsetsAdapter, the code checks holder.k() against RecyclerView.NO_POSITION before calling toggleSelection with it. After notifying the listener of the selection change, it calls o(position). In context these must mean the holder's adapter position and a single-item change notification. The names are unclear and depend on how the library happens to expose them. I am switching to getAdapterPosition() and notifyItemChanged(position), which keep the same meaning. The NO_POSITION guard for rows being removed or not yet laid out stays as it is.

The same renaming is needed wherever these short names appear. That includes view holders calling k() in the entities, features and menu adapters, and SettingsActivity calling o() and q(0, i()), which become notifyItemRangeChanged(0, getItemCount()). The other files still need a search for leftover short calls. A test should pin down that tapping a row toggles its selection, reports the right subset id and selected state to the listener, and redraws only that row.